The menu bar's painter classes, hhpf and its base hhmf, are very hard to read and maintain. Their fields are single letters (H, E, G, F, i, z, O, K), a boolean and several unrelated methods all share the name I, and parameter names such as state, menuLabels and isMenuItem don't match what callers pass in. Working out which overload runs, or what a field holds, means tracing types and comments. Rename the fields, methods and parameters in these classes and their callers so each says what it does. Layout and drawing must stay exactly as they are now.

Today hhpf has two jobs, both done through methods named I. One lays out the top-level items and returns a Rectangle for each. The other draws the whole bar three times, once per loop value 0 to 2, into images and returns them. Both take an int[] called state, which is really the map from bar position to item index. The labels array is called menuLabels in one and menuTitles in the other, though both hold the item specs. isMenuItem really means the item opens a submenu. Inside the drawing loop there are calls to this.I with four, five, six and seven arguments, plus Z and C. There is also a boolean field also named I, which decides whether arrows are drawn. Java accepts all of this, but a reader has to match argument types to tell measuring from drawing, and "this.I" means a field in one place and a method call in the next.

The base class hhmf works the same way. H is the applet. E and G are the bar's width and height. F is the layout variant, i and z are the height and width of the item last measured, O means plain items and K means stacked. Z() returns the font. The comments already explain some of these names ("i and z are cleared so the measuring call below leaves this item's height and width in them"). That is a sign the names are the problem: every comment has to translate them.

One option is to add more comments and leave the names alone. That does nothing about the overload confusion, so I'll rename instead. The new names follow the existing comments and the caller's fields. The fields become applet, width, height, layoutVariant, itemHeight, itemWidth, plain, stacked and arrows. The methods become layOut, drawImages, measure, fillBackground, drawPlain, drawStyle, drawEdge, drawLabel, drawArrow, setStacked, font and topLevelItems. The parameters take the names hhp already uses for its fields: positionToItem, specs, itemBounds and hasSubmenu. The constructor parameter napplet becomes applet. This is purely a renaming. Every expression keeps its operands and every condition is untouched: x starts at 3 unless stacked; layout variants 3, 15, 16 and 19 pull x to -3 when not stacked; stacked with variant 3 puts y at -3; itemHeight and itemWidth are zeroed before each measure.

The one trap is that the boolean field and a method both end up free of the name I at the same time. I have to make sure no "this.I" is left that now resolves differently. Shadowing is also a risk: the constructor parameters width, height and applet have the same names as the new fields. The assignments must keep the "this." prefix, and they already do.

Other code has to change in step. The abstract declarations and the helper methods in hhmf must be renamed to match. hhp calls the painter in several places: the font lookup, the three-step chain of topLevelItems, layOut and drawImages, and setStacked in createPainter. Its comment about ordering, which currently refers to painter.I(vertical), needs updating too. The test class that calls painter.Z() to measure text widths has to call the new font accessor. I'll also search the rest of the project for any other users of these members, probably subclasses of hhp or hhmf.

For tests, the existing h1ty100Test check on itemBounds is the right anchor. It expects a horizontal bar to start at x 3 with height 24. It expects item widths of label plus 12, and label plus 22 for an item that opens a submenu. If those expected values stay unchanged and still pass after the rename, layout behavior has been preserved. A similar check for a stacked bar would also be worth having, if one doesn't already exist.